The smart widget page tests stand up a real Launcher activity and a launcher widget host view, plus a custom shadow for the widget service. This ties the app's tests to launcher code they do not own, and the setup also leaves a leftover log probe that prints to stdout. The pages should be checked the way the launcher really receives them: from the app's remote client, after the launcher reports the placed 2x2 widget. Coverage is also missing for the weather family (rain at wake-up time) and the storage tip from the smart brain. The alarm case should reflect that the widget reads alarms only once the system bus is up.

Right now placeWidget binds KolunRemoteViewsService through the shadow application and runs under a Config that installs RemoteContainerRenderTest.ShadowWidgetService. It registers widget 7 with a provider info whose target cells are 2x2, sends the app-widget update broadcast, then builds a Launcher activity, wraps a LauncherAppWidgetHostView around it, and waits until AppWidgetManager's shadow produces a view for id 7 before adding it. Yet pagesShow never looks at that view hierarchy. It asks IRemoteWidgetService, reached through KolunRemoteClient's binder, for the pages served to widget 7 and inflates them into the host. The launcher scaffolding only serves to get the widget "placed", and it pulls in launcher classes and a test shadow from another module. A ShadowLog line marked PROBE is also still there.

What the app actually depends on is the launcher telling the remote client about the placement. So I will report it directly by calling onBundleEvent on the client. The bundle is built with BundleWrapper and carries event 13, widget id 7, an empty page array, current position 0, a 4x6 grid, and target cells 2x2. The 2x2 size moves out of AppWidgetProviderInfo and into this report, so the provider info keeps only the provider component. The host becomes a plain FrameLayout, because it is only a parent to inflate into. Once nothing binds the service or renders through the shadow, the Config annotation, the bindService wiring, the Launcher and LauncherAppWidgetHostView imports, and the PROBE line can all go. I keep the broadcast to SmartWidgetProvider so the app side still runs its normal update path.

For the alarm case, the widget probably only re-registers with the alarm clock and rereads its alarms when the system bus comes up. Setting alarms on AlarmListenerRegistry alone may not be enough to reach the page, so I post OxygenBusStartEvent after seeding the alarm. That matches the order on a device.

I am adding two families. For weather, I set a location through GeoFenceService, hand WeatherCmsService a JSON forecast for Hangzhou with a rain weather type, post a SleepEvent that ends now after eight hours, and post a TimeTickEvent so the wake-up logic evaluates. The page should show the place name. For storage, I pass WidgetManager.updateWidgetInfo a bundle whose extraInfo says showTips is true, with total, used and cleanable sizes, under type 17. I expect the widget_storage_used string followed by "100.00GB / 128.00GB". That pins the formatting to two decimals and decimal gigabytes. If the code divides by 1024, the expectation will tell me.

One thing the new path exposes is version comparison in CommonUtils. A version string that is empty, or has an empty leading or inner segment, splits into an empty part, and Integer.parseInt on it throws. With the launcher gone, some version the app reads in the test environment is probably empty. So missing or empty parts should both count as 0. The comment should then say that "" equals "0", alongside the existing rule that "12" equals "12.0.0". Non-numeric parts would still throw, and I am leaving that alone.

The tests should pin down that each family's content reaches the page served to widget 7 after only the placement report: the alarm time in 24-hour form, the song title, the place name, and the storage line. Everything goes through waitFor, because the data arrives on background work. I still need to check that the empty page array in the report does not make the client skip serving pages.